When the TCP client disconnects, the server's receive loop never notices. It keeps polling every 500 ms, and the screen still shows the connection as up. A peer that closes should be reported like a stop, so the button offers listen again. Incoming data should also arrive without the polling delay.

Right now the loop in TCPServer sizes a buffer to ois.available() and reads into it. When nothing is pending the buffer is empty and the thread sleeps 500 ms before trying again. A closed peer looks the same as an idle one, since available() just returns 0, so end of stream is never seen. The loop only ends through interruption or an IOException. I'll replace the sleep with a blocking ois.read(). That waits for the next byte with no polling delay, and its -1 is the end-of-stream signal. On -1 I call stopThread() and return, which should probably report it to the activity the same way a user stop does. Otherwise I put the byte first in a new buffer sized 1 + available() and read the rest in behind it, so a burst still arrives as one message.

TCPClient has the same sleep-based loop (100 ms) and gets the same treatment, with its stopThread comment adjusted. A test should accept a peer, close it from the peer side, and wait for the button to read listen again. The client case should wait for connect again.